The "qrcode" login-type marker is spelled out as a raw string in more than one place: the login dialog's save check and the SDK's persist check. Every place should use one shared definition, so the QR-login rule stays consistent and a typo can't quietly change which accounts get saved.

Right now LoginDialog decides whether to call DbHelper.me().login(entity) by checking !"qrcode".equalsIgnoreCase(openData.getExtend()). MainlandSdkImpl guards SpHelper.me().put(data) with the same literal. Because the literal sits on the left, a null extend is simply treated as "not qrcode", and that account gets saved. Case is ignored. The two copies of the string can drift apart, and nothing ties them to whatever produces the extend value. I'll point both checks at a shared constant in OpenConstant in the official base package, which both modules already depend on. Keeping the constant as the receiver keeps the null-safe, case-insensitive behaviour unchanged.

The constant still has to be declared there with the value "qrcode", and I'll import it here. Separately, qrLoginAvailable's "QR" social type moves to SocialManager.TYPE_QR in the same spirit, so that constant needs to exist too. A test should check three cases. An extend of "qrcode" in any case is not saved. A null extend is saved. Any other value is saved.